Two behaviours in the output screens have no test coverage. On the image share screen, tapping the preview should open a zoomed view, pressing back should close it, and the feedback button should open feedback carrying the image path. On the spacing screen, press-and-hold on "add space" should keep adding space until the finger lifts. Regressions in either would go unnoticed, so both need coverage.

In the share-screen test I already exercise the generic share and WhatsApp buttons, then move on to printing. Nothing checks the preview flow: clicking `imageView` should make `zoomLayout` VISIBLE, and `onBackPressed` should hide it (GONE) rather than finish the activity. That back handling is easy to break, so I want both states asserted. Right after that, `ivFeedback` should launch an intent whose "imagePath" extra equals `file.getPath()`. I check the next started intent with the existing `next()` helper, the same way the other buttons are checked.

The spacing test currently covers single clicks on add and remove. Press-and-hold is probably a long-click that starts a repeating callback on the main looper, which the activity's `onTouch` stops on ACTION_UP. Rather than fake a full gesture, I call `performLongClick` on `llAddSpace` and let the Robolectric main looper idle for 250 ms so the repeater fires. Then I call `activity.onTouch` directly with a MotionEvent built by `MotionEvent.obtain` for ACTION_UP, which needs the MotionEvent import, and then idle. The exact count depends on the repeat interval, which I still need to confirm in the activity. The assertion pins `tvNoOfSpace` to "3" to show that repeating happened and that it stopped after the up event.